The chat list screen is unreliable. Opening it inside a host that has no chat toolbar, such as a plain activity, crashes while the view is being set up. The toolbar icons for heart, stop-chat and attachment are meant to be hidden there, but they are not where the code expects them.

When the list is loaded more than once, the same conversation can also appear several times. Each conversation should appear exactly once, and the screen should open cleanly in any host, hiding those icons only when the host provides them.

In `initView`, the fragment calls `setVisibility(View.GONE)` on `toolbar_imgHeart`, `toolbar_imgStopChat` and `toolbar_imgAttachment`, but nothing there looks them up. The fragment's own layout has no toolbar, so these fields are probably null at that point, and the screen fails as soon as it inflates. The icons belong to the host screen's toolbar, so I look them up from `activity` rather than from `rootView`. A host without a toolbar is a real case, for example a bare `FragmentActivity`. So I guard the hiding with a null check instead of assuming the views exist. I check only the first view, on the assumption that the three icons come from the same toolbar and so are present or absent together.

The duplicates come from `getAllChatList`. It fetches the conversation ids once, then makes a separate credentials request per id and adds a row in each of those callbacks. If the method runs again before earlier callbacks finish, the stale callbacks still add rows on top of the new load. Deduplicating by id in the adapter would also work, but the root problem is callbacks from an outdated load. So I give each call a sequence number from an incrementing `loadCount` and make the credentials callback return early when its number is no longer current. This leaves the outer conversation listener unguarded. I still need to check whether `ids` and `allMessages` are cleared at the start of each load, since stale rows from before could otherwise linger.

A test should host the fragment in a plain `FragmentActivity` with no toolbar and set `currentUserId`. It should seed one conversation plus the friend's credentials, then assert that the `RecyclerView` adapter reports exactly one item after idling. That covers both the crash and the duplication.